When the runlist task gets a "location" that is already a fully resolved URL, not "orig" and not a template, the location is ignored and filespec URLs are used as written. Any location other than "orig" that gives a URL should be honored, so files are searched in the folder the user asked for.

Right now locationURL is set only inside the branch for a location that is neither "orig" nor fully resolved, as T_TName.IsFullyResolved reports it. That branch sets log ID "L_ON" and resolves the template through tname.ResolveAsURL. If the location is already fully resolved, nothing happens and locationURL stays null. Downstream code then treats it just like "orig" and uses the filespec URLs as written. A user who passes a concrete folder URL therefore gets silently ignored.

I'll add a second path for a location that is non-null, not "orig" and already resolved. It converts the location directly with T_TName.AsURL2 instead of running it through the template resolver, which it doesn't need. I'll also update the comment to match the new rule. The null check matters here, because a missing "location" parm must still give a null locationURL. I haven't confirmed how AsURL2 handles a malformed string; that needs a look. A test should cover that a resolved URL location now redirects lookups. It should also check that "orig" and an absent location leave locationURL null, and that templates behave as before.